The quiz tests save their own question records before opening each screen. Because of that, they never check that a brand-new account actually receives its questions from its first sync. They also only check the first answer field.

I want these tests to start from a plain new account. They should confirm that the reality check shows the right questions in the right order and count, and that each topic keeps every answer typed into it, not just one. That way a broken question set or a lost second answer shows up as a failure instead of passing unnoticed.

Today both tests in QuizTest save QuestionAnswer records themselves before navigating. One is a single reality-check question "10" plus a life-vision record already holding "A house"; the other is one "10" question for each of core values, habits, skills, passion and dreams. The screens then only ever show one row, and the assertions read it through getChildAt(0). That proves the screens save and reload a value, but it hides whether a new account's first sync provides the questions at all. It also hides whether they arrive with the right text and order, and whether more than one answer per screen survives. I want to drop the seeding and let the account's own sync supply the questions; the sibling tests for the mid-day check-in and the day's reflections are moving the same way.

Without seeding, several rows appear, so getChildAt(0) is no longer a reliable way to reach a given question. It returns the first laid-out child, not adapter position 0. I'll add a small answer(main, list, row) helper that goes through findViewHolderForAdapterPosition and returns the etAnswer field, or null until that row is bound. For the reality check I wait until row 0's tvQuestion reads reality_check_10 and then expect reality_check_20 in row 1. I also assert an adapter itemCount of 5, since Goals Wizard asks 10 to 40 and 70. Then I type into two rows, go back, reopen, and wait for both texts.

The life vision is the awkward part. Previously I could wait for "A house" to appear, which doubled as a signal that the record had loaded. With nothing seeded there is no visible value to wait on. The screen loads the account's vision record in the background and only keeps what is typed after that, so typing too early risks the load clobbering the text. An empty-field check would pass immediately and prove nothing. I'll instead get MyLifeVisionViewModel from the primary navigation fragment under nav_host_fragment and wait until its private questionAnswer field is non-null, read by reflection. That is brittle against a rename, but it waits on the exact condition that matters rather than a sleep.

For the other topics, the list of pairs becomes triples carrying how many questions a new account has. Core values, habits, passion and dreams have 2, and skills has 1. The loop waits for the last expected row, answers − 1, to be bound before typing "My $type $it" into each. Waiting on the last row rather than the first matters: otherwise I could type into row 0 while row 1 is still unbound and hit a null.

After the topics, the database check becomes containsAll over the full flattened set of typed strings instead of one per topic. The back-navigation loop then checks every row of each topic. The runBlocking import stays because that database check still uses it.

The tests should pin down four things: the exact first reality-check questions and their count, two answers kept on the reality check across leaving and reopening, every answer of every topic persisted and redisplayed, and the life vision keeping text typed after its load finishes. Whether the sync and any test fake actually hand these questions to a new account still needs a look. These assertions depend on it.